When the settlement centre reports a successful payment for an e-market order, the payment-flow push to the finance centre fails. E-market orders keep no pay configuration, so the push crashes and the flow is never registered. Such orders should still be confirmed at their supplier and have their payment flow recorded. The amount and pay type can simply be left empty.

In the pay-result service, the push looks up the order's pay configuration with ordPayConfMapper.selectByCondition and takes get(0). For an e-market order the list is empty, so that throws. Even if a row came back, payConfPO.getPayType().toString() would throw when the pay type is null. The failure comes after the order has already been handled, and the addPaymentFlow call never happens. I'll take the first row if there is one. Otherwise I'll fall back to the condition object itself, which carries only the order id, so the amount and pay type stay null. I'll guard the pay type conversion so a null passes through as null.

I prefer this to skipping the push for e-market orders: the flow must still reach the finance centre. It also avoids special-casing order source. The same get(0) pattern exists in PebExtPayResultAbilityServiceImpl's push, in two places, and each needs the same treatment. The Javadoc there also needs its "at least one pay conf row must exist" wording dropped. The test should pin down a paid e-market order. It should be confirmed at supplier 100055 with sale state 1102, and its addPaymentFlow log should show error code 0000.